The avatar generation step reports its outcome through an unclear `g` call on its state holder and takes its image argument as an unclear `ImagePart` type. Observers should reliably receive the Success or Error result even when generation runs on a background coroutine, and the image argument should be the multipart HTTP body the network layer sends.

Today `runAvatarGeneration` calls `generateAvatar` on the use case's repository with the image part, the index and the fixed values 1, 1.2, 0.8, 1024 and 768. It wraps the response in `AvatarGenerationUiState.Success`, or wraps the exception message, falling back to "Something went wrong.", in `Error`. Both are handed to `state.g`, which is unclear. This is a suspend function that probably runs off the main thread, so delivering to a `MutableLiveData` has to use `postValue`, which is allowed from any thread. Using `setValue` instead would fail there. I am aliasing `okhttp3.RequestBody` as `ImagePart` so the signature and call sites keep their names.

The ghibli, enhance, swap-face, multi-face and video helpers follow the same pattern and get the same treatment, and so does the storage-URL helper, which posts its response directly without a Success or Error wrapper. The view model's states also need their proper UI-state types. A test should check that a successful call posts `Success(response)`. It should also check that a throwing call posts `Error` with the exception message, or the fallback text when the message is null, and that this holds when the call runs on a background dispatcher.